The sentinel tab position for the limited tab lives inside a click-listener's companion object, so the adapter has to reach into that listener class to read it. The value should belong with the adapter that defines tab positions and view types, so both places share one clear definition.

Today LimitedTabClickListener carries a companion constant LIMITED_TAB = 999, and FlashSaleAdapter reads LimitedTabClickListener.LIMITED_TAB both when it restores the initial tab position (to decide whether to call setLimitedTabSelectView or select a real tab) and in its own limited-tab onClick. That makes the adapter depend on a listener class just for a sentinel, which is backwards: the meaning of a tab position is an adapter concern, next to TYPE_GROUP, TYPE_COMMODITY and the other constants in its companion.

I move the constant into FlashSaleAdapter's companion with a short doc comment, drop the listener's companion, and point LimitedTabClickListener at FlashSaleAdapter.LIMITED_TAB. The value stays 999, so tabInitPosition comparisons and the OnRowScheduleViewTabClick payload are unchanged. Other references to the old name still need a search, since the listener's constant disappears. A test should check that clicking the limited tab still dispatches OnRowScheduleViewTabClick with 999 followed by CallGroupsApi(0).